Several fields on the fighter and effect state have names that hide what they hold. The rounds a fighter has won are kept in a field called hitCount, and the super gauge in one called level. Tests and match logic that read these are misleading: one test says "the hit fills the gauge" while checking level. The state should be named for its meaning so the tests can pin the intended behaviour and be read clearly.

Today Fighter.hitCount is incremented in setRoundWinner and compared against ROUNDS_TO_WIN in nextRound, so it is plainly the number of rounds won. Fighter.level is checked against GAUGE_FULL in isMoveReady and reset to 0 when a gauge move fires, so it is the super gauge. The names mislead anyone reading the tests. The knock-out test asserts hitCount equals 1 after a round win. The double knock-out test sums both hitCounts to check that nobody scored. The gauge tests set and read level. I am renaming these to roundsWon and gauge across the codebase, along with related fields whose names are unclear. Effect.delegate becomes owner, the cursor range fields become frameTime, frameCode and frameAux, and holdFlag2 becomes cancelArmed. A few canvas methods also get names for what they do, such as ownHealth and restartSubTier.

This is a pure rename. Behaviour must not change. I keep the comparisons exactly as they are, including the gauge tie check in ActionController, where equal gauges carry the previous lead decision over, and the rounding in reloadCounter. I do not add accessors or a compatibility alias, because that would leave two names for one meaning.

This test file has to follow. The knock-out tests should still pin one round won, round 2 starting and health restored. The double knock-out should pin zero rounds won for both fighters. The gauge tests should pin that a refused move leaves action 8 unset, and that a full gauge allows action 8 and then empties to 0. The other renamed fields may be read in files I still need to check.